Every consumer on the TV details page keeps its own copy of the fragment reference. Several of them also repeat the same posted call that redraws the first row. That duplication is easy to get out of step. The goal is one shared place for the fragment and the redraw, so each consumer states only what it reacts to.

Today StreamUpdateConsumer keeps a private final DetailsRowsSupportFragment field set in its constructor. On any update, accept posts DetailsRowsSupportFragment.refreshFirstRow(fragment) through fragment.handler. ItemUpdateConsumer and DetailsConsumer post that same lambda. ErrorConsumer, MessageConsumer, PlayEventConsumer and PageUpdateConsumer copy the field-and-constructor boilerplate too. I plan a small abstract base class that holds the fragment and offers a package-private refresh() that posts the redraw. Each consumer then extends it and calls super(fragment). A static helper would remove the repeated lambda but not the repeated field and constructor, so a base class is the better fit. Java's single inheritance is not a problem here, because these classes only implement Consumer.

The field has to move from private to package-private so the subclasses can still read fragment.actionState and similar members. Behaviour must not change: refresh still goes through the handler, so the redraw stays posted rather than run inline. DetailsConsumer still sets its state before refreshing and emits on eventSubject afterwards. A test should check that accept on StreamUpdateConsumer posts exactly one first-row refresh to the handler.